On the favorites screen, three things go wrong. First, deleting a saved article sometimes removes the wrong item from the list, or none at all, when more than one delete is in flight or the user starts another delete before the first one answers. Second, when a refresh or load-more returns nothing or fails, the list's pull-to-refresh or load-more spinner keeps going forever. Third, failed HTTP responses are dropped without releasing their bodies. Deleting should remove exactly the article that was deleted, the spinners should always stop, and failed responses should be cleaned up.

Today the DELETE_SUCCESS branch of the handler searches `articles` for the first entry whose id equals the field `deletingId` and removes it. The network callback in `deleteCollection` only sends an empty DELETE_SUCCESS message, so the handler reads whatever `deletingId` holds when the message is processed. If a second delete starts before the first reply comes back, the field has already been overwritten. Then the first success either removes the second article or removes nothing, and the second success finds nothing to remove. The existing comment even says `deletingId` must be set before a success message arrives. That is exactly the ordering assumption that fails.

The fix I want ties the id to the message itself. I make the `id` parameter of `deleteCollection` final so the anonymous `Callback` can capture it, and on success I send it with `handler.obtainMessage(DELETE_SUCCESS, id).sendToTarget()`. The handler casts `msg.obj` to a String and matches on that. The existing guard stays: if the list was reloaded and no item matches, nothing changes. I could instead have kept a set of pending ids or blocked overlapping deletes in the UI. Carrying the id in the message is smaller and removes the shared state from the success path. Whatever still sets `deletingId` elsewhere in the file needs a look; the success path no longer depends on it.

For the spinners, the EMPTY and ERROR branches update `emptyLayout` but never tell `rvFavorite` that loading has finished. I add the same completion step to both branches that the success path probably already uses. If `loadMode` is REFRESH, I call `refreshComplete()`; if it is MORE, I call `loadMoreComplete()`. Any other mode is left alone, and the call is skipped when `rvFavorite` is null. Separately, in both the delete callback and the list-loading callback, the non-successful-response branch sends its message without closing the response. I close `response.body()` there so the connection is released.

Tests should cover several cases. Two deletes issued back to back with replies in either order should each remove their own article. A success for an id no longer in the list should leave the list unchanged. An empty or error result during refresh should stop the refresh indicator, and during load-more should stop the load-more indicator. Non-2xx responses should still end in DELETE_FAIL or EMPTY.